The winery vintage job no longer fits the rest of the jobs package. The database and REST model classes it depends on now live under the com.android.soltator packages, sibling jobs override onRun, and its body is full of unclear short calls (q, B, a, b, h) that make it hard to read or check. It should run the same way as before: fetch one page of winery reviews, replace this vintage's review links in one transaction, and avoid duplicate links. It should build against the current model packages and job base class, and read like the neighbouring jobs.

Right now the job overrides a method called q(). In it, it asks the API client for winery reviews with wineryId, offset 0, page size 50 and the current cursor, and then calls B() on the result. If a() on the response is true, it casts the field b to a list of ReviewBackend. Inside a transaction it deletes every WineryReview row for vintageId. Then, for each review, it saves the review through ReviewRepository and inserts a WineryReview link, but only if a query on ReviewId and VintageId returns null from h(). The comments spell out why the transaction matters: a failure has to leave the old links in place.

There are two problems. First, the imports still point at com.android.vivino for User, Vintage, WineryReview, WineryReviewDao and ReviewBackend. The sibling jobs I'm updating import these from com.android.soltator, so this file has to follow. Second, the job's entry point and the query and HTTP calls use names that say nothing. CellarRecordJob is moving from run() to onRun(), and its queries use where, eq and list. This job should match that, so I'm renaming q() to onRun().

I'll express the same steps through the readable API. The HTTP call becomes a retrofit2.Response obtained with execute(), checked with isSuccessful(), and read with body(). The queries use where, eq and unique. I'm not adding any wrapper or helper. The behaviour is meant to stay the same, and a thin translation keeps the change easy to review. The user id now comes from CoreApplication.getCurrentUserId(). I still need to confirm that this method exists and returns what getUserId did. The chained deleteQueryBuilder.b().b() call is also unclear, but it isn't part of this rename, so I'm leaving it as it is.

A few edge cases carry over. The response stays a raw type, so the unchecked cast of body() remains. If the response isn't successful, nothing is deleted or written. The duplicate guard relies on unique() returning null when no link exists. If two links somehow existed, unique() would probably throw instead of returning a row, and that would abort the transaction. That matches the old behaviour only if h() was the same call, which I believe it was. Deletion still happens before the new page is written, so each run rebuilds the links from this one page.

Beyond this file, the Job base class needs to declare onRun. The other jobs and the new activity also have to move their imports, and the build should compile once all of that is done. A test should mock getWineryReviews and check four things: a successful page replaces the vintage's old links with exactly one link per review; repeated reviews don't create duplicate links; an exception partway through leaves the previous links untouched; and an unsuccessful response changes nothing in the database.